The static helpers in BaseRecentsImpl that let other classes reach its private state and methods carry names like _access$200 and _access$1302. Nothing in the name says what the helper reads, writes or calls, so every call site has to be traced back to its body before it can be understood. The same naming runs through OverviewCommandHelper and TouchInteractionService. I want each helper in BaseRecentsImpl to have a name that says what it does, and every caller updated to match, with no change in behavior. That makes the recents and gesture code readable and safer to edit.

Today BaseRecentsImpl ends with a run of static accessors numbered _access$200 through _access$2400, with gaps. Each takes the impl and does one thing. Some return a field: mContext, mIsInAnotherPro, mIsUseMiuiHomeAsDefaultHome. One sets mIsInAnotherPro and returns the value it was given. The rest forward to a private method such as updateDisplayCount(force), hideNavStubView, clearBackStubWindow, hideRecentsOnFold, isUseFsGestureNavBar, isUserSetupComplete, createAndAddNavStubView, addBackStubWindow, getNavStubView, isSameAsLastResumed(intent), updateFsgWindowState or setFsGestureMode(enable). The numbers mean nothing, and _access$1300 and _access$1302 look almost alike even though one reads and one writes. That is a real trap when reading callers.

I'll rename each helper after what it touches and add an "Of" suffix, so it still reads as a static helper that takes the instance. Getters become contextOf, isInAnotherProOf and isUseMiuiHomeAsDefaultHomeOf. The setter becomes setInAnotherProOf. The forwarders take the method's name, such as updateDisplayCountOf, hideNavStubViewOf and navStubViewOf. This matches the names being chosen in OverviewCommandHelper, for example contextOf and setLastToggleTimeOf, and in TouchInteractionService, for example recentsImplOf. The other option is to make the private members package-visible and delete the helpers. That changes visibility and touches far more lines, so it is a bigger step than this cleanup needs. The bodies stay exactly as they are. That includes setInAnotherProOf returning its argument rather than re-reading the field, since some caller probably uses that return value in an expression.

The risky part is the call sites. These helpers are probably called from inner or helper classes that live in their own files, such as receivers, observers and runnables. Every use of the old names in the project has to be found and updated, or the build breaks. The build catches a missed reference. It does not catch swapping two helpers that share a signature, like the boolean getters isInAnotherProOf, isUserSetupCompleteOf and isUseFsGestureNavBarOf. I need to check each replacement against the old number it stands for. Comments that mention the old names need updating too, as was done for the lastToggleTimeOf comment in the recents command.

Behavior must not change, so the main check is that the project compiles with no reference to any _access$ name in BaseRecentsImpl left. If there are tests, a small one could check that setInAnotherProOf returns its argument and that isInAnotherProOf then returns the same value. Beyond that, a quick run of the gesture nav and fold paths would confirm that no two same-signature helpers were swapped at a call site.